Dialog fragments can already be laid out as a full-width sheet along the bottom of the screen. There is no equally simple way to show one as a compact box in the middle of the screen, sized to its content. Centred dialogs are needed for confirmations and prompts, so this should be as easy to get as the bottom layout.

AbsDialogFragment already has a static helper, setBottomWindow, that takes a Window, returns early when it is null, and lays the window along the bottom at full width. For a centred popup I want the same kind of helper. It reads the window's current LayoutParams, sets width and height to WRAP_CONTENT and gravity to CENTER, then writes them back with setAttributes. Editing the existing params rather than building new ones keeps flags and animations the theme has set. I keep the same static, null-tolerant shape so callers can pass getDialog().getWindow() without checking it themselves.

Subclasses that want a centred dialog still need to call the helper, probably from onStart or wherever setBottomWindow is called today. That call site needs a look. A test should check that after the call the window's attributes report WRAP_CONTENT for both width and height and CENTER gravity, and that passing null does not throw.